The Wi‑Fi warning dialog callback used on the resume path extends an unclearly named single‑letter dialog class and overrides methods called b and c. It should use the dialog library's readable button‑callback API so the code is clear and consistent with the other dialog callbacks, with behaviour unchanged.

Today WifiWarningSettingsCallbackSecond extends l and overrides b(f) and c(f). b calls super and then starts SimpleSetting through owner.owner.adapter.context. c only calls super. From their bodies, b is the positive button and c the negative one. The opaque names hide that and make the class fragile to maintain. The same pattern shows up in WifiWarningSettingsCallbackFirst, the exit, confirm, open‑browser and dismiss listeners, and DialogCallbackAdapter, so they should all move to MaterialDialog.ButtonCallback together. A new rate callback can then use onPositive, onNegative and onNeutral as well.

I could fold this class into the First callback, since the bodies are identical. I'll keep it separate, though, because its doc comment says it exists for the resume path, and that is not what this change is about. The main risk is mapping the buttons the wrong way round. b must become onPositive and c must become onNegative. Keeping @Override means a wrong method name fails to compile. A test should check that positive launches SimpleSetting and that negative does nothing beyond the superclass call.